The promo wheel status callback copies the activity field into a local alias, act, in both onError and onSuccess, and then reaches every piece of activity state through that alias. The copy adds nothing: the field never changes while the method runs, and readers have to check that act and activity are the same object. Sibling classes have the same pattern of needless local copies of fields. I want the callback to read activity directly. Its behaviour must stay exactly as it is, including retry timing, the pending-open handling and how dialogs are updated or shown.

Today both callback methods begin by assigning the activity field to a local named act. All later work goes through that local. onError clears promoWheelStatusLoading and pendingPromoWheelOpen, then calls updatePromoWheelButton. onSuccess does more. It stores the status, computes promoWheelRetryAtMillis, and reposts the retry runnable on promoWheelButton. It then reads and clears the pending-open flag, looks up the "PromoWheelDialog" fragment, updates that dialog if it is in state 6, and may show a new dialog through showPromoWheelDialog.

The alias has no purpose. Nothing in either method reassigns activity, so act and activity always refer to the same object. The local only makes a reader confirm that. The same pattern shows up elsewhere in the codebase. A fragment field is copied into a local of the same name in a registration consumer. A toolbar is shadowed in a web view activity. A presenter, transferId, code and a phone TextView are copied in a wallet confirm fragment. I'm cleaning those up together so the style is consistent.

The fix is to delete the local and write activity at every point where act was used. I'm choosing mechanical substitution over any restructuring. Hoisting activity.promoWheelRetryAtMillis into a local, or merging the two state-0 and state -2 branches, would change more than this cleanup needs and would be harder to review as behaviour-neutral.

Order of reads and writes is the one thing to watch. wakeRunnable is still captured from promoWheelRetryRunnable before anything else touches it. The retry time is still written to the activity field and then read back for the comparison, for the postDelayed delay, and for retryAt in both state -2 branches. openRequested is still read before pendingPromoWheelOpen is cleared and before updatePromoWheelButton runs. The existing comment explains why that order matters, and replacing act with activity keeps it.

The retry arithmetic is untouched. For state -2 it is now plus 1000 times max(1, retryAfterSeconds), and otherwise 0. The null checks on status stay as they are. System.currentTimeMillis is still called separately for the comparison and for the delay, so nothing shifts there either.

Tests should pin down that behaviour is unchanged. onError should leave both flags false and refresh the button. A state -2 response with retryAfterSeconds of 0 should post the runnable about one second out. A state 0 response with a pending open should show a dialog whose arguments carry the sector labels and status_available set to true. A state -2 response should carry retry_at_millis equal to the activity's stored value. An existing dialog that is not in state 6 should keep its content.